The rule for who counts as an active premium subscriber is written privately inside the premium screens' trap-city navigation: a non-free tier whose expiry is still in the future. Other premium code needs the same answer, sometimes also requiring the user to be signed in, and copies of this rule will drift apart. I want one shared domain-level definition of "active premium" (and of "premium tier" and "not yet expired") that this screen and others use. Opening a trap city must behave exactly as it does now.

Right now `openTrapCityScreen` reads the cached subscriber through `subscriptionRepository.getSubscriberWithoutUpdate()` and passes it to a private `isActiveSubscriber`. That helper returns true only when the subscriber is non-null, `tier.id` is not `Tier.TierId.FREE`, and `expires` is after `clock.instant()`. A missing expiry counts as inactive. If the check fails, the screen opens the purchase navigator with `PremiumScreenSource.PROFILE` and `StartDestination.TrapUnsubscribedPaywall`. Otherwise it does nothing, because the guide's city screen is not joined yet. The logic is sound, but it is trapped in this class.

I am splitting it into small use cases in the shared subscription domain: a tier predicate (any tier but free, so trial counts), an expiry predicate driven by a `Clock`, a combination of the two, and a wrapper around reading the cached subscriber. The screen then composes them. It builds them inline from the `clock` and `subscriptionRepository` it already holds, so its constructor and whatever wires it up stay untouched for now. I deliberately use the plain active-premium check here and not the variant that also requires a signed-in user. That keeps the screen's decision identical to today's, and the login variant can be adopted separately if wanted. The null subscriber is still handled at the call site before the predicate runs. With the helper gone, the `Subscriber` and `Tier` imports are no longer needed.

A test should pin down the truth table against a fixed clock. Premium and trial tiers expiring later are active. A past expiry, the free tier, and a null expiry are not. The cached-subscriber composition should return false when nothing has been fetched yet, whether or not the user is logged in.